The composable forwarding lambda that shows the casino top bar and the jackpot banner refers to the compose composer, the changed-flags helper, the no-argument callback type and the unit return value through short, unclear names. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. It should use the standard types directly, and its behaviour should stay exactly the same.

Right now `ForwardingFunction2.invoke` casts its first argument to `t1.q_2` and computes the change mask with `t1.x_2.u(49)` for the top bar and `t1.x_2.u(1)` for the jackpot banner. In the banner branch it casts `onEvent` to `i10.a_2`, and it returns `a10.e0_2.a`. These map onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I'll reference those directly instead of keeping the opaque names as thin wrappers, because a wrapper would keep the same indirection that makes the code hard to follow.

This can't be done in this file alone. The casts only hold if the callbacks handed in actually implement `Function0`. So `SimpleCallback`, `DeferredAction` and `ScreenInvokeLambda`'s fields have to move to `Function0` as well, and `ArgDispatcher2` has to switch to the same composer and flags helper. I still need to check that `JackpotBanner.renderJackpot` and `CasinoTopBar.showCasinoTopBar` accept a `Composer` and a `Function0` in those positions. The mask constants 49 and 1, the argument order and the `getClass()` null check on `obj2` all stay as they are. A test should confirm that both branches still pass the same change masks, that the jackpot callback still goes through, and that `invoke` returns `Unit.INSTANCE`.